The gallery fragment no longer matches its adapter. It still reads and sets member nodes, a data center, and a visibility callback under names that the gallery adapter does not expose the same way. The adapter's member node manager cannot even be set from outside. As a result, the gallery cannot be wired to its data, and pausing or resuming cannot tell the adapter whether it is attached. The fragment needs to feed the adapter and toggle its attached state through the adapter's real interface, for both the bucketed and the plain member-list paths.

Today the fragment touches the adapter in three places. The visibility scan reads `mVideoRecyclerAdapter.memberNodes` to get `allNodes`. The data setup assigns `dataCenter` when `SessionGrayFlags.isMemberNodeBucketEnabled(session)` is true and `memberNodes` otherwise. `onResume`/`onPause` call `onVisibilityChanged(mRecyclerView, true/false)`. The base adapter keeps a `memberNodeManager` field and an `isAttached` flag, and these are probably what those calls were meant to reach. They no longer line up with the names the fragment uses, and `memberNodeManager` is `protected`, so the fragment cannot assign it.

I don't want to add alias properties or a forwarding `onVisibilityChanged` to the adapter. Aligning the fragment with the adapter's own vocabulary keeps one name per concept. So the list is read and written as `items`, the manager is assigned to `memberNodeManager` (now made public in the base adapter), and attachment goes through `setAttached(mRecyclerView, …)`. I still need to confirm that `items` and `setAttached` exist with those signatures on the concrete adapter and its base. I also need to check whether other fragments or subclasses use the old names.

The semantics stay the same. The bucketed path still calls `notifyDataSetChanged()` after handing over the manager. The plain path still only assigns when `it.memberNodes` is non-null. The visible-range loop still relies on the bounds check when both positions are `NO_POSITION`. A test should pin down that resume sets the adapter to attached and pause clears it. It should also check that, with the bucket flag on, the adapter receives the session's manager, and with the flag off, it receives the node list and the scan reads that same list.